The support helper class that checks location providers is named with a misspelling, GenricMethods. The name is confusing to read and hard to search for, and it should be spelled correctly. Every caller, including HomeActivity's location check, must keep compiling and behaving the same.

HomeActivity imports com.melronor.mforce.support.GenricMethods. Its checkLocationProviderEnabled calls the class's static checkTheLocationProvider(this) and then starts CurrentLocation. The class behind that name prompts only when both the GPS and the network providers are off. The misspelled name is the only problem. Nothing in the behaviour needs to change, so this is purely a rename.

I am renaming the class itself to GenericMethods, along with its file, rather than adding a correctly spelled wrapper or alias. An alias would keep both spellings alive and leave the confusion in place. A straight rename means every reference has to move at the same time. In this activity that is the import and the one call site. Other activities and services probably reference GenricMethods too, so I still need a project-wide search for the old name, including any XML or reflection uses, or the build will break. No test of the behaviour is needed, because the method body is untouched. A successful compile with no remaining GenricMethods references is the real check.